Logging in the renderer classes goes through a logger type whose name and methods are unclear. Calls like `r`, `t` and `n` don't say what level they log at. Logging should use the standard SLF4J API under the same "O7InvRen" name, so levels are readable and any SLF4J binding works.

Today `ViewUtils` holds a static `log` made by `p.b.c.b("O7InvRen")` of type `p.b.b`. When `adContainerView` is not attached to a window, it calls `log.r("View is not attached.")`, and the lookup still runs on the detached tree. The same pattern repeats in `WebAdView`, `OmSdkManager`, `PausableTimer`, `TrackingUrlFirer` and the others. Going by how the calls are used, `r` and `t` look like debug-style messages: `r` takes a plain string and `t` takes a format with `{}` arguments. `n` takes a message plus an exception, so it reads like an error. I'll map `r` and `t` to `debug` and `n` to `error`.

I'll keep the logger name "O7InvRen" so existing filtering still applies. In this file I'll use fully qualified `org.slf4j` names rather than imports, to keep the edit small. The check should confirm that no `p.b` references remain anywhere in the project, and that an SLF4J dependency is actually declared in the build.